On the cash recharge screen, typing an amount that isn't a number, such as a lone ".", and pressing charge crashes the app. It should instead tell the user the amount is invalid and send no order, so that a typo doesn't kill the screen.

Right now the charge click handler in BuyCashActivity checks only that the cashEt text is non-empty and then calls Double.valueOf on it. Input like "." passes the emptiness check but throws NumberFormatException on the UI thread. Nothing catches it, so the app dies. The fix belongs at that parse. I catch NumberFormatException there, show a short toast saying "请输入正确的金额", and return from the handler. Returning before the payment-method branches matters because each of those starts its own background order request, and none should start for bad input. I keep the existing empty-text check as it is and don't add up-front regex validation, because the parse itself is the real source of truth for what counts as a number.

The test should log in and open the activity. It waits until the pay-way list has 5 entries and tv_state reads "¥0". Then it enters ".", clicks btn_charge, and asserts two things: the latest toast is that message, and the store's "orders" list is still empty. That pins down both the visible feedback and the absence of a request.